Several click handlers in the app hold local variables that read static fields like `MainActivity.ZERO`, `SettingsActivity.ZERO`, `VelocityActivity.ZERO`, `NodeActivity.initialValue` and `Transitions.NONE`, then never use them. These reads are noise. They also tie the handlers to placeholder constants on the shared activity base class that mean nothing. I want the navigation listener and its sibling handlers free of these dead reads, so the placeholder constants can go away entirely. Every menu entry must keep opening or doing exactly what it does now.

`NavClickListener.onClick` switches on `kind`. Kinds 0 and 1 build a bundle with `isLocation` set to false or true. Kind 2 opens `SettingsActivity`, kind 3 calls `NodeRepository.startSelection(false)`, kind 4 opens `AboutActivity`, kind 5 opens `HistoryActivity`, and the default closes every activity in the `ActivityStack` snapshot. Every branch first stores something like `MainActivity.ZERO` or `VelocityActivity.ZERO` into a local that nothing reads. Kind 3 also keeps `NodeRepository.INSTANCE` in an unused local. These are the only uses of `MainActivity`, `NodeActivity`, `VelocityActivity` and `Transitions` in this file, so their imports go too.

The real goal is to delete `ZERO` and `initialValue` from `BaseActivity`. That means every reader has to go in the same pass, or the build breaks. The readers include `ClickHandler`, `VelocityClickListener`, `ActionDispatcher` and `NodeResultHandler`, which also drop their unused `PurrApp.settingsStore` and `NodeRepository.INSTANCE` reads. Other callers probably exist as well, so I'll search the project for the two names.

The only behavioural question is class initialisation. `initialValue` is a compile-time constant and was inlined anyway. `ZERO` is set in `BaseActivity`'s static block, which is trivial. Dropping `NodeRepository.INSTANCE` changes nothing, because the static `startSelection` call initialises that class regardless. `Transitions.NONE` still needs a look, to be sure `Transitions` has no static side effect the default branch relied on.

While in `BaseActivity`, I'll collapse the `exitContentLocked` → `setup` → `exitOrConfirm` → `finishPage` chain. `VelocityClickListener` will call `finishPage` directly. I'll rename `reload` to `pressBack`, since it only forwards to the back dispatcher, and drop the duplicate `getViewBinding`. Before removing `exitOrConfirm` and `setup`, I have to confirm no page overrides them.

A test should pin down each `kind`'s outcome: the `isLocation` value for 0 and 1, the target activity for 2, 4 and 5, selection starting for 3, and every activity finishing for the default.